When the game asks for the WeChat user profile, some failures never answer that request. A token error is answered as a failed login, and a failed profile lookup gets no answer. The profile call also gets back an error because the open id is sent under the wrong parameter name. The user-info request should always get an answer, and the profile lookup should work.

In WXEntryActivity, the access-token response with a non-zero errcode logs the error and then calls SDKCallBacks.getIns().loginCallback(1, errmsg). The request-failure handler works out errCode (2 for an authorisation error) and calls LoginManager.getInstance().loginFailed. Both assume the flow is a login. When isGetUserInfo() is true, the caller is waiting on the user-info callback instead, so it never hears back. getWeixinUserInfo also puts the id under "openId". The sns/userinfo endpoint probably expects "openid", so the lookup fails. When that response is not a success, only the success branch publishes NET_SET_USERINFO, and nothing else happens.

I'll branch on isGetUserInfo() at each failure point: the errcode path, the request-failure path (return before loginFailed), and the non-success userinfo response. In each case I'll hand the error text to getUserInfoCallback. I'm keeping the existing login handling for the non-user-info case rather than routing everything through one helper. The other WXEntryActivity variant gets the same edits. Tests should check that a token error, a network failure and a userinfo errmsg each reach the user-info callback. They should also check that login failures still arrive as before, and that the request carries "openid".